When the Alipay authorisation step in the withdraw flow completes, nothing happens. A successful authorisation should continue with the withdrawal. A refusal should be counted toward the reject tally that isWithdrawEnabled reads, and the caller should be told the withdrawal did not happen.

AlipayAuthListener currently only stores the manager, activity and callback in its constructor. IAuthService.OnAuthListener gives default no-op bodies for onAuthSuccess and onAuthFailed, so neither result does anything. The auth service answers every request as refused on the main thread, which means the failure branch is the one that actually runs. If it stays empty, the callback never fires and the caller is left waiting.

On success I call manager.requestWithdraw(activity, callback) so the existing withdraw path takes over. On failure I increment KEY_REJECT_AUTH_TIMES in the default MMKV, reading it with a default of 0. That key is the one isWithdrawEnabled is described as reading, though I should confirm the exact key string there. After that I report Boolean.FALSE through the callback, guarding against a null callback. A test should check that one refusal raises the count by exactly one and delivers false once. It should also check that success reaches requestWithdraw without touching the counter.